The anvil HUD bar and much of the surrounding UI code are written against unclear single-letter names for the scene2d library: a base class called `e`, images typed as `com.badlogic.gdx.f.a.b.d`, calls like `a(...)`, `c(...)`, `d(...)` and a field `e_3` for visibility. Nobody can tell what the layout or press animation does without guessing. Rewrite these classes to use the readable scene2d API (Group, Image, Label, Table and their named methods) with exactly the same layout, draw order and behaviour, so the HUD can be maintained and changed with confidence.

Today `AnvilBar` extends a class called `e` and keeps `frontPlate` and `flap` as `com.badlogic.gdx.f.a.b.d`. In its constructor it sizes itself from the front plate with `d(frontPlate.f(), frontPlate.j_3)`, centres the fill with one extra unit of offset at 24 up, places the flap at `flapBaseY` of 2, centres the `ArmorButton` at 24 up while setting its `tilt` to the same point, sets `fill.progress` to 1, and adds flap, button, fill and front plate in that order. Its per-frame override `a(float)` moves the flap down by `flapOffset` (-25) times `armorButton.pressAmount`. `refreshAnvil` hides or shows the count backing, count label and armor icon through the `e_3` field and writes the count with `countLabel.a(...)`.

These are plainly the scene2d Group, Image and Actor calls under unclear names: `f()` and `j_3` are width and height, `a(x, y)` is setPosition, `d(w, h)` is setSize, `c(actor)` is addActor, `b(y)` is setY, the frame method is act, and `e_3` is the visible flag. Code like this can't be read or changed safely, and a slip such as confusing `a` on an image with `a` on a label is easy to make. So the need is purely readability; behaviour must not move.

I'll map each call one-to-one to its named counterpart rather than restructure the layout, for example into a Table. A Table would reflow positions and could change the pixel offsets (the "+1" on the fill, the 24-unit rise, the flap base of 2) that the comments explicitly describe. Keeping the explicit Group with setPosition and addActor preserves them exactly. The add order matters: it is the draw order, so flap under button under fill under front plate must stay as is. The `tilt.a(buttonX, 24)` call becomes `tilt.set(...)`, since `tilt` is probably a point value that `ArmorButton` reads each frame; the comment says it must match the button's own position, so both still get the same `buttonX` and 24. Visibility goes through `setVisible` instead of touching the field, which should be equivalent. The `shaper` parameter type `com.badlogic.gdx.utils.c.c` is outside this rename and I'll leave it.

The same translation has to happen in the classes this one leans on — `ArmorButton`, `AnvilFill` — and across the other UI widgets using the same names (the skill upgrade screen, store item widget, gem hint dialog, and more), so that members like `countBack`, `countLabel`, `armorIcon`, `getWidth()` on the fill and button, and `setText` all line up. Those still need a look to confirm their types are Image and Label as assumed.

A test should pin down that the bar's size equals the front plate's, that the flap's Y is 2 at `pressAmount` 0 and -23 at 1, that the children are in the order flap, button, fill, front plate, and that `refreshAnvil` with zero ready hides all three count actors while a positive count shows them and sets the label text to the number.